Unpinning a file still reads its identifier through the older item-id accessor. The rest of the edit transactions are moving to a single accessor for the entry's identifier segment, and activity transactions are dropping their own node-uuid getter. UnpinFile should take its identifier from the same place. Then the favorites feed request, the target content URI and the local pinned-list cleanup all agree with the other edit transactions.

Today UnpinFile calls getItemId() in four places. It appends it as the encoded itemId query parameter on the myfavorites documents feed URL. It appends it to FILES_URI for getTargetUri(). On success it deletes the rows keyed by it from PINNED_FILES_URI and PINNED_FILE_IDS_URI. The sibling transactions (UnpinFolder, AddFileToFolder, FileUpload, the favorite actions and the activity editors) are all switching to getEntryUriSegment(). Leaving this class on getItemId() would keep a second accessor in use, which the base class probably no longer needs once everything moves. I'll replace each call with getEntryUriSegment() and leave the rest of the class alone. That covers the success check, the notifyChange on entryUri and the query-parameter encoding, which still protects ids with reserved characters.

The main risk is that the segment and the old item id differ for some entry. If so, the server request, the target row and the two pinned-table deletes would miss their rows. I need to confirm in EditTransactionBase that the segment is the same value that pinning wrote into those tables. A test should unpin a file whose id contains reserved characters. It should check that the URL carries the encoded id, that getTargetUri() points at the file's row, and that both pinned rows are gone after a successful persist and kept after a failure.